Robolectric tests that launch the app through Driver can abort the whole test JVM. Native graphics crash when Glide's background thread is the first to decode a bitmap. Launching should be stable whichever thread decodes an image first.

Driver's launch path sets the external storage state to mounted, registers the MediaStore content provider, then builds a Driver and opens the launcher intent. The app loads images through Glide, so the first bitmap decode in the process probably happens on one of Glide's worker threads. With Robolectric's native graphics, a first decode off the main thread aborts the process. This is a native abort, not a catchable exception, so the test run simply dies. I don't want to change how the app loads images, and forcing Glide onto the main thread in tests would make it behave differently from production. The cheaper fix is to warm up the native decoder on the main thread before launching. I do that by decoding a real resource, home_house.png from drawable-nodpi, through BitmapFactory.decodeFileDescriptor, with the FileInputStream opened in try-with-resources.

The path is relative to the module directory, so this depends on the tests' working directory being the module root. That is probably the Gradle default, but I still need to check it. The result of the decode is thrown away. Only the side effect of initialising the decoder matters. I add a comment explaining why, because this call looks pointless otherwise. Separately, HousingTest now fills in the birthday with type() using the text "30/01/1995" instead of calling updateDate on a DatePicker, so that test no longer imports DatePicker. Launching through any test should now get past the first Glide decode without aborting.